The shared screen helper in com.netease.nimlib.m is called from many screens (chat, wallet, gift dialog, game dialog, user lists, visitors, calls) under unclear names: the object is abvqxjzf_2, the fragment lookup is abnsqlrm, and the route builder is absllqlh. Nobody can tell from a call site what these do. They should carry names that say they find an added fragment by type and start a router navigation. Behaviour must stay exactly the same, and every caller across the modules has to follow the new names.

Right now, in BasisChatp2pFragment, the first-charge and go-charge branches both call abvqxjzf_2.abnsqlrm(fragmentManager, "childFragmentManager", DialogFragment::class.java). They show a new dialog only when the result is not added. The profile tap calls abvqxjzf_2.absllqlh(path) and chains withString, withSerializable and navigation. So the first call returns a Fragment? looked up by class, and the second returns a router postcard for a path. I want the names to say that: findFragmentByType and route, on an object called ScreenHelpers, in the same package. This is a pure rename. The arguments, including the odd "childFragmentManager" string, stay as they are, and so do the isAdded guards and the route path.

I could add well-named wrappers and keep the old names as delegates. That would leave two spellings in use, though, and the point is that call sites read clearly. So I rename the declaration itself and update every caller in one go. That means the imports and call sites in LantaRenFuGameDialog, GiftDialogClickListener, LantaRenWalletFragment, UserProfileClickListener, CallsFragmentListener, VisitorListener, UserListClickListener and FollowingUserListListener, plus any other files that reference the old names. Some of them use a fully qualified name instead of an import, so a text search for abvqxjzf_2 is the safest sweep. Java callers need the static-access form to keep compiling, which probably means @JvmStatic or an equivalent on the helper. That still needs a look.

There is nothing new to test in the logic. The build compiling across all modules is the main check. A quick manual pass should confirm that a repeated charge tap still doesn't stack dialogs and that the profile route still receives userId and userBean.